Toast messages in this screen and the other task screens still go through the second toast helper, ToastUtil2, while the project is meant to use one shared toast utility. Having two helpers with the same job makes behaviour and styling harder to keep consistent, and code has to pick between them for no good reason. Please move every toast in the answer-URL detail screen onto the common helper. Users should see the same messages in the same situations as today: install prompts, SIM warnings, server error strings and play-time reminders.

The answer-URL detail activity shows all of its short user messages through ToastUtil2.showToast. It does this in the install and answer-submit check ("请先下载安装哦~", "已安装过，不符合试玩条件"), when an answer-step result comes back with a message, in the receive-task flow (SIM warning, server msg, R.string.err0 and err1), in the foreground-app watcher ("请按要求试玩~", "时间还没到，再试玩一会儿吧~"), and in a failure callback that shows "操作失败.". Nothing about those messages is wrong. The problem is that they depend on the secondary helper rather than the shared one.

The need is consolidation. The project has two toast helpers in com.jaltetix.comm_dealer.util, and the sibling screens are moving to ToastUtil in the same sweep: the upload-step fragment, DetailAnswerActivity and DetailCpaUrlActivity. If this activity kept ToastUtil2, the second helper could not be retired, and this screen could drift from the others in how toasts look or queue.

I'll swap the import and every call site to ToastUtil.showToast, keeping the same arguments. That means the activity where it is passed today, the context where it is passed today, and the same strings and resource lookups. I considered wrapping the helper behind a local method in BaseActivity so a future switch is one edit. That would add an indirection the other screens aren't using, though. The sibling files call the static helper directly, so matching that keeps the codebase uniform.

Before switching, I need to check ToastUtil itself. It has to expose a showToast that takes a context and a string. DetailCpaUrlActivity also relies on showDelayedToast, so that must exist there as well. It still needs a look whether ToastUtil treats a null message the same way ToastUtil2 does. That matters here because taskAnswerStepRsesult.msg and result.msg come straight from the server and could be null or empty. I also want to confirm whether ToastUtil reuses a single Toast or stacks new ones. The foreground watcher can fire repeatedly, and it is guarded by the isBackground flag along with package-name checks, so stacking would be visible. Threading needs checking too: some of these calls sit inside network callbacks, and if ToastUtil2 posted to the main thread while ToastUtil does not, onFailed paths could misbehave.

Beyond the files already being touched, the remaining references to ToastUtil2 across the project probably need the same treatment before the class can be deleted. A project-wide search should find them. Whether ToastUtil2 is removed at all is a separate decision. I won't assume it until no callers remain.

A test should pin down that each path still produces its exact text. The install prompt should show when the package is missing, the "already installed" message when the float controller's action state is 1, and the SIM warning when hasSim, hasImei and account_SIM_OUT are all false. Server messages should appear when results are not successful, err0 on a null result, and err1 on failure. The watcher should alternate its two reminders according to isBackground. A build check that no import of ToastUtil2 survives in these screens guards the consolidation itself.